The RemoteContentCard composable still refers to the restart-group composer and scope through local placeholder types, UiComposerImpl and RestartScope. The other composables now use the real Compose runtime types. This card should use those runtime types too, so the code reads consistently, compiles against the runtime API, and its recomposition wiring can be checked against the library.

Right now RemoteContentCard calls composer.startRestartGroup(840365452) and stores the result as a UiComposerImpl. It then stores the value of endRestartGroup() as a RestartScope, and when that is non-null it attaches a Recompose lambda that runs the function again. The sibling files, such as ContentWrapperKt and WindowComposeView, already type these as Composer (ComposerImpl in WindowComposeView) and ScopeUpdateScope from androidx.compose.runtime. So this file is the odd one out. I retype the two locals and add imports for androidx.compose.runtime.Composer and ScopeUpdateScope. Nothing else in the control flow changes: the group keys, the start/end pairing and the null check on the scope stay as they are.

A few things still need a look. The Recompose class already extends Lambda and implements Function2, but I should confirm those resolve to the kotlin types. I also need to check which field it is assigned to on the scope; ContentWrapperKt moved from updateBlock to updateScope. A compile check is the real test. Beyond that, recomposition should still re-enter the card with bit 0 set in the changed flags.